Several names in the routing code mislead readers. RouteJob calls its graph field `root`, which suggests the tree root that GraphTreeController tracks. In RerouteAction, helpers named for "connected" and "edges" actually deal with routable nodes. These names should say what they hold or do, so readers stop misreading the routing flow.

In RouteJob the constructor takes an EditableGraph called `graph` but stores it in a field named `root`. handleNode then calls `root.getRealizerOwner(...)` to clear bends on each out-edge. "Root" is already a loaded word here: GraphTreeController has its own notion of a root node (RerouteAction asks `router.getRoot(graph)`). So a field that just holds the whole graph reads as if it were that tree root. I'll rename the field to `graph`, assign it with `this.graph = graph` in the constructor, and update the one use in handleNode. Behaviour does not change.

This belongs with the matching renames in RerouteAction. There, collectConnected becomes collectRoutable, since it gathers routable children. detachEdge becomes detachNode, since it detaches a node. Their comments and call sites are updated to match. RerouteAction's no-arg constructor also loses its `(GraphView)` cast on null; I still need to confirm no other one-argument constructor makes that call ambiguous. Other references to RouteJob's `root` inside the package still need a search. There is no behaviour to test beyond the code compiling and existing routing tests still passing.